In the order list adapter, the code that picks which status label and buttons to show for each order row keeps the refund-related statuses in locals named `status2` and `status3`. One holds the cancel-order refund status (cancel_apply) and the other holds the return/exchange refund status (refund_apply). The names give no hint of which is which, so the two nested branches are easy to confuse when reading or editing. I'd like the names to say what they hold. Behaviour must stay exactly the same: same labels, same visibility, same backgrounds.

In `getView` of `OrderLvAdapter`, the row's button layout depends on two refund sources. The outer condition checks whether the refund_apply status is one of "申请退款", "已退款" or "拒绝退款". If it is not, and the cancel_apply status is one of those, the code reads `getCancel_apply().getStatus()` into `status2`. It then sets `item_order_refuse_reson_tv`, the four `item_btnN_tv` views, and the text and background of `item_btn2_tv`. In the other branch it reads `getRefund_apply().getStatus()` into `status3`, next to `refundTitleStr` from `getType()`, and runs a parallel cascade. The names `status2` and `status3` are plain counters. Someone editing one cascade can easily paste the wrong variable into the other, because the two blocks look almost the same.

I will rename them to `cancelStatus` and `refundStatus`. That matches the comments already in place ("取消订单的退款申请 cancel_apply" and "退货退款/换货申请 refund_apply") and sits well beside `refundTitleStr`. I will only rename. Merging the two cascades into a shared helper would be tempting, but the branches differ: the refund branch looks at `refundTitleStr` and chooses visibilities differently. A refactor like that would risk changing behaviour, and this task is meant to be behaviour-neutral.

The rename has to reach every use of each variable: its declaration, the `isEmpty()` guard, the `equals` check for "申请退款", the `endsWith` checks for "已退款" and "拒绝退款", and the `setText` on `item_btn2_tv` in the cancel branch. Each name is a local scoped to its own block, so no other file is affected. I still need to search the whole method for any stray use of `status2` or `status3` beyond the lines I'm changing, since a missed one would fail to compile. It could also pick up an unrelated variable with the same name elsewhere.

There are some oddities I'm deliberately leaving alone. The code uses `"已退款".endsWith(x)` where `equals` seems to be meant. It calls `isEmpty()` without a null check. And the branch structure is redundant given the outer conditions. All of these stay exactly as they are. The `endsWith` direction means a status of "退款" would match "已退款". That is existing behaviour, and a rename must not change it.

The result should be identical to before. A test, or a manual pass through the order list, should cover each state in both branches. For cancel_apply: "申请退款" shows "申请退款中", with btn2 gray and showing the status text. "已退款" shows btn4. "拒绝退款" shows btn1 only when the order is "已完成". For refund_apply, the matching states should also take `refundTitleStr` into account. The visible output for each status must match what the current build shows.

Review should be quick because the change is mechanical. A reviewer only needs to confirm that each new name is bound to the same getter the old name was: cancel_apply for `cancelStatus`, refund_apply for `refundStatus`. Any swap would quietly break the row rendering.